When adding an access rule to a group for a protected unit also drops other groups' conflicting rules, undo takes only the new rule off. The dropped rule, such as sales' "Customer=read only", stays lost. One undo should restore both groups, and redo should reapply both.

For `groupRuleAdded`, `AdminChangeEvent` undoes by calling only `gFacade.undoRuleAdded(rule)` and redoes by calling only `gFacade.redoRuleAdded(index1, rule)`. The rules of other groups that were dropped for the protected unit probably ride on the same transaction as nested operations. Neither undo nor redo ever reaches them. Splitting them into separate transactions would turn one user action into several undo steps, so I keep them nested. In undo, when `operations` is not empty, I call `super.undo()` first and then take the rule off. Redo mirrors this: it re-adds the rule first and then calls `super.redo()`, so the steps unwind in reverse order of how they were applied. An empty `operations` list leaves the present behaviour untouched.

The test extends the existing `AccessRulesTest` case, which already ends with "Customer=no read" added to the protected group and "Customer=read only" gone from sales. After `UndoService.getDefault().undo()`, prot must read exactly "Customer.city=no read" and sales must contain "Customer=read only" again. After `redo()`, prot must have both lines in order and the sales rule must be gone again.